Dependency ordering has a test that rejects a true cycle between processors, but nothing checks a diamond, where A needs B and C and both need D. Such a graph must be ordered with D first and A last, not refused as a cycle.

The existing tests cover a real cycle between processors, but no test says a shared dependency is fine. A depth-first cycle check that marks nodes as visited can reach D twice, once through B and once through C. If it does not tell a finished node from one still on the path, it can report a cycle that is not there. I still need to check whether DependencyAnalyzer.determineOrder does this before I rely on it.

I call determineOrder directly on plain strings rather than building ClaimDefinition processors. That keeps the graph small and easy to read. The lambda says that A depends on every other node, and that B and C depend only on D. The test should check that all four nodes come back, with D first and A last. It should not fix the order of B and C, since either order is valid. The method declares throws Exception because determineOrder probably throws a checked exception when it finds a cycle.